The config tests check a geo request by running the non-location geo workflow, so they depend on the geo package. Geo request coverage should sit with the geo code and cover the location-based workflow: postal code and position sent, and hardware-check failures reported.

Right now `GuardiansTest` has `geoRequestGoesToTheConfiguredService`. It consumes the config request, queues `{"allowed": true}`, runs `NonLbsGeoWorkflow.start(context)`, and checks that the path carries brand 001, device-1, latitude and longitude 0.0 and type gt. That makes the config suite reach into novacorps.geo just to prove the configured geolocation URL is used. It only covers the zero-position case, and the geo side is better judged where the workflows live. I'm deleting that test and its `NonLbsGeoWorkflow` import. `assertTrue` may still be used by other tests in the file, so the imports need a check before anything else goes.

In the geo package, a test class sets up its own `Guardians` against a mock server whose geolocation URL points back at `/geo`, then clears it in teardown. It grants fine location, turns location mode on and stubs the geocoder. That test should pin down that the query carries the geocoded latitude 37.5, longitude -122.25 and zipcode 94129, not the raw fix. It should also check that with every provider disabled, the error is an `Oops` that keeps the hardware failure as its cause.